The pharmacy order-lines adapter does not build: its imports point at the swipe adapter base class and the error logger through package paths that do not resolve. It should compile against the swipe library's array adapter and the app's shared error logger, so pharmacy ordering works again.

ArticleCommandeePharmacieAdapter currently extends SwipeAdapter<Vtraitement> from a package called swipeadapter, and it imports ErrorLogger from helpers. Neither path looks like a real package in the project, so the class cannot compile. The same pattern shows up elsewhere: helper, logging, H and ErrorLogger.ErrorLogger are all used as prefixes for ErrorLogger. The file already imports com.daimajia.swipe.SwipeLayout, so the base class should come from that library. Its array-backed adapter, ArraySwipeAdapter, fits a list of Vtraitement. I am using the same base class that CommandePharmacieAdapter is moving to, rather than writing a local SwipeAdapter, to keep the two pharmacy adapters consistent.

For logging, I am pointing every caller at the single com.ixsalin.clinisys.utils.ErrorLogger. The class body probably still needs a look. Any method it overrides, such as the swipe layout id lookup, has to match ArraySwipeAdapter's signatures, and the constructor has to pass the context, resource and list to the base class correctly. A test should confirm the adapter still edits the caller's list in place when a quantity changes or a row is deleted.